The follow-calendar cell no longer builds against the renamed helper APIs. The fragment view-model lookup and the default-color lookup for calendars without a color have both changed names. The cell needs to build again and keep its behavior: the same fallback color and the same optional view model.

FollowCalendarCell currently fetches its CalendarSubscribeViewModel through getViewModelOfFragment with an explicit nullable cast. When a calendar has no detail color, it falls back to ColorPickerPopupWindow.getPresetColors()[4]. The surrounding code has been moved onto renamed helpers, the same kind of renames seen in the subscribe fragment and the search activity. So I'll switch the cell to viewModelOfFragment, which probably already returns the typed nullable view model, so the cast can go. For the color I'll use ColorPickerPopupWindow.getColors()[4]. That array probably holds color resource ids rather than resolved ARGB values, so I'll resolve the entry through WwUtil.getColor before tinting.

The alpha-fixing branch for calendars with a real color stays untouched, and so does the null view model case: taps still flip the label and send no request. I still need to confirm that index 4 of getColors refers to the same swatch as before. A check should pin that a calendar without a color gets the same tint as before, and that a fully transparent color still comes out opaque.